The emoji definition classes build their shortcode lists through a project-local helper, `CollectionUtilsKt`. Different classes call it by different names (`listOf`, `listOfAll`, `singletonList`) for the same job. The lists should come from the standard Kotlin collections entry point instead, so every emoji holder builds them one consistent way.

Right now `MusicalScoreEmoji` builds its two shortcodes, "musical-score" and "treble-clef", with `CollectionUtilsKt.listOf` over a String array. Some of its siblings use the same helper but call it `listOfAll` for arrays or `singletonList` for a single code. That is three names for what is really one operation. The Kotlin standard library's `CollectionsKt.listOf` already covers both the vararg-array form and the single-element form. So I am switching every holder to it rather than unifying on one of the local helper names, which would keep a redundant wrapper around.

In this file I need the `kotlin.collections.CollectionsKt` import and the changed call. The array contents, their order, and the `EmojiData` arguments stay as they are. The same edit has to go into every other holder, including the ones using `listOfAll` and `singletonList`. After that, `CollectionUtilsKt` probably has no callers left, but that still needs a look. A test should check that the emoji's shortcodes still read "musical-score" then "treble-clef".